Extracting a zip with the stream-based unZip fails when a file entry sits in a folder that has no directory entry of its own, or that comes later in the archive. When extraction throws partway, the zip and output streams are left open. Nested files should extract reliably, and streams should always close.

Right now unZip(destDir, isReWrite, inputStream) wraps the input in a ZipInputStream and loops over entries. For a file entry it builds a File under destDir and, when rewriting is allowed or the file is missing, calls createNewFile and copies bytes into a FileOutputStream. Nothing makes sure the parent folder exists. If the archive lacks a directory entry for that path, or lists it after the file, createNewFile throws an IOException. Also, both fos.close() and zis.close() run only on the normal path, so any exception leaks the handles, and on some platforms that keeps the partial file locked.

I'll call getParentFile().mkdirs() just before createNewFile. The parent is never null here, because the path always starts with destDir plus a separator, and mkdirs on an existing folder does no harm. Each copy loop gets a try/finally that closes fos, and the whole entry loop gets a try/finally that closes zis. I'm keeping the method signature and the existing directory branch as they are, and the unZip(File, ...) overload probably needs no change. A test should extract an archive with only "a/b/c.txt" and no directory entries, and check that the content matches. A second test should force a read failure and check the streams get closed.